Shift-clicking items from the player inventory into the soda mixer can push them into its output slots when a matching stack is already there. Outputs should only ever receive crafted results, so quick-move must fill the ingredient and graveyard well slots and never the outputs.

Right now quick-move from the player inventory calls moveItemStackTo across INGREDIENT_SLOT_0 up to MACHINE_SLOT_COUNT as one range. That range covers OUTPUT_SLOT and GRAVEYARD_OUTPUT_SLOT. When moveItemStackTo merges into an existing matching stack it does not check mayPlace. So an output slot that holds the same item takes the shift-clicked items, even if the slot rejects direct placement. Guarding mayPlace does not help here. The fix is to keep the outputs out of the target range. I split the move into two ranges: INGREDIENT_SLOT_0 up to OUTPUT_SLOT, then GRAVEYARD_WELL_0 up to GRAVEYARD_OUTPUT_SLOT. The start of each range is inclusive and the end is exclusive.

I join the two calls with a non-short-circuit |. That way the graveyard range is still tried after the first range has taken part of the stack, and the move fails only if neither range took anything. I still need to confirm the slot layout. Any slot that sits between OUTPUT_SLOT and GRAVEYARD_WELL_0, or after GRAVEYARD_OUTPUT_SLOT but below MACHINE_SLOT_COUNT, would stop being a target. The other quick-move path, which uses a range starting at 0, has the same flaw and needs the same split. A test should put a partial stack in each output slot and shift-click a matching item. The outputs must stay unchanged, and the ingredient and well slots must still fill.